The ad load scheduler still reads a loader's priority straight from the `priority` field on `AdLoader`. It does so when deciding which of two loaders wins, when posting the loaded message to the handler, and when logging the winner and the loaders it cancels. Priority should be read through the loader's accessor, so the loader owns how its priority is exposed and the scheduler stops depending on its internal layout. Winner selection, message contents and log output must stay exactly as they are today.

Four places in this class read `AdLoader.priority` as a bare field. The first is `isSameLoader`, which compares `first.priority` and `second.priority` for equality. If they are equal it falls back to the position in the candidate list, and the loader further down wins. Otherwise the result is `first.priority > second.priority`. The second is the load-callback path, which passes `loader.priority` as the third int argument to `handler.obtainMessage(2, ...)`. The last two are debug log lines: one for the winning loader, and one for each loader that is not yet done and is detached while walking from `strategy.headLoader` via `getNext()`. The rest of the class already goes through accessors such as `getId()`, `getName()`, `getRequestKey()`, `isDone()` and `getNext()`. Priority is the odd one out, and that ties the scheduler to the field's visibility and storage.

The fix is to call `getPriority()` at all four sites and change nothing else. I also considered caching each loader's priority in a local at the top of `isSameLoader`. That would read a bit more cleanly in the equality branch, but it isn't needed: the two reads sit back to back on the same objects, and the surrounding code reads accessors inline elsewhere. Keeping the edits to a plain substitution makes review easy and keeps the comparison logic visibly the same. The `==` and `>` comparisons, the tie-break branch, and the `success ? 2 : 1` argument all stay as they are.

There is one thing I still need to check. The swap is only behaviour-neutral if `getPriority()` on `AdLoader` returns the same value the field holds, as a type that fits the int `arg2` slot of `obtainMessage`. If the getter computes or adjusts anything, winner selection could change quietly. I also want to find out whether other classes read the field directly. If none do, the field could later be made private so this kind of access can't creep back. That's a follow-up, not part of this change.

A test should cover three cases in `isSameLoader`: the higher-priority loader wins when priorities differ, the lower one loses, and with equal priorities the result still depends on list position. It should also confirm that the handler message for a loaded loader carries that loader's priority as `arg2`. The log lines don't need assertions beyond not throwing.